Two test classes, MainActivityTest and ShareAndSettingsTest, each carry their own identical private helper that finds a view by its displayed text, taps it and advances time. The duplicated logic should live in the shared test host so both suites tap views the same way and stay in sync.

Today MainActivityTest and ShareAndSettingsTest each define a private click(String) that collects views from the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It calls performClick on the first match and then calls AppHost.advance(10). The two bodies are copies of each other. AppHost already holds shared helpers such as settle and advance, so a static click that takes the Activity and the text belongs there. I'm keeping the private click wrappers in both test classes and having them delegate with main.get(). That way existing call sites don't change. I'm not replacing the wrappers with inline calls everywhere.

AppHost needs the java.util.ArrayList import, and ShareAndSettingsTest no longer needs it. MainActivityTest's imports probably need a look too. Some other test file also drops an unused assertFalse import. The behaviour stays as it is: the helper still takes only the first match and throws if nothing matches. The existing tests that click through the UI are what guard this refactor.